The Wi-Fi switch contract labels its callback interface as the view side. Its method names (showStatus, showRange, showPair and others) and its parameter names do not match the Wi-Fi list presenter that implements it. Readers are misled about what each call does. The contract should describe the presenter's real role.

WifiSwitchContract.SwitchView is documented as the view side of the switch screen. In practice BaseWifiListPresenter implements it, and its overrides do presenter work. clearInputs reloads the Wi-Fi list through dataManager.getWifiList. showItem handles the password-security click for a row. setItemChecked runs the per-row radio switch logic guarded by suppressSwitch. The declared parameter names also disagree with the implementation. The interface says showRange(minRange, maxRange), showPair(roamEnable, ssidHide) and showStatus(int resource), while the presenter takes (position, status) or a position. That mismatch is the real problem: the contract tells a different story from the code behind it.

I will rewrite the interface doc to call it the presenter side of the Wi-Fi list screen. I will rename the methods and their parameters to match what the presenter overrides, and rename those overrides in step. setSwitchChecked, removeItem, setProgress and the loading methods keep their names. The settings presenter for RouterWiFiSettingContract gets the same treatment. Every caller, probably adapters and activities, needs a look so each row event still reaches the intended handler. Beyond compiling, a test should check three things: a row switch still goes through the suppressSwitch path, the reload still requests the list, and an out-of-range index in selectIndex still just logs and returns.